Creating a tracker with a port range outside the usable ports (for example 80 to 2000) should fail with a clear message that names the allowed bounds, 1024 and 65535, and contains no unfilled placeholders. Today only the too-narrow range is checked, so a bad or garbled message here would go unnoticed.

The constructor test covers three refusals. A bad protocol number gives Invalid_Protocol_Type. A range of 5000 to 5005 gives a message that mentions 10 and has no "{". A short unknown name gives Invalid_Serial_Number. Nothing covers a range whose ports fall outside the allowed bounds. That is the case a user is most likely to hit, by passing a well-known port such as 80. If that message is built from a resource pattern, a missing format call would leave "{0}"-style text in front of the user. It would also go unnoticed if the port check were missing altogether.

I want a case that reaches only the bounds check. A range of 80 to 2000 is far wider than the ten-port minimum, so the narrow-range refusal should not be the one that fires. A start below 1024 should trigger the bounds refusal instead. The test should expect a TrackerException and check three things: the message contains both 1024 and 65535, and it has no "{". If the constructor does not yet refuse this range, or formats the message badly, that still needs a look. The test name should be widened to say bad port ranges, not only narrow ones.